The attribute analyzer has two problems. First, loading a CSV with fewer rows than there are state names (or with no rows) probably fails while the list of unique attribute values is being built, so small datasets cannot be opened at all. Second, the threshold that decides which cells go into the SOM is tested against the already-normalized profiles, so it no longer screens out cells with little underlying data. Small files should load normally, and the threshold should filter cells by their real, untransformed totals, so that sparse cells stay out of the SOM.

When the constructor builds `uniqueValues`, it sizes the reusable `tempValues` buffer to `csv.rowCount`. The comment there admits the row count must be at least `stateNames.length` for a later copy and at least 1 for `tempValues[0]`. Nothing enforces that, so a short CSV probably ends in an out-of-bounds error. I will size the buffer to the larger of `csv.rowCount` and `stateNames.length`. The fill loop will then run over the whole buffer and write "" into every slot past the last CSV row, using the branch that already turns nulls into "". That works because blanks are already dropped after de-duplication, so the padding adds no spurious attribute. It also keeps the buffer at least one slot long whenever `stateNames` is non-empty. A zero-row file should then go through the same path as any other. I still need to check the later copy and the uses of `tempValues[0]` to be sure they are fine with a padded buffer.

The SOM preparation counts eligible cells in one pass and fills `normalizedData` in a second. Both passes test `MathUtil.getSum(data[row][col]) > threshold`. The constructor says the profile matrix is converted to percentages before the similarity work. So `data` is probably the transformed matrix, and any cell with data at all sums to roughly the same constant. That makes the threshold almost meaningless. The test needs the raw sums.

There are two ways to get them. I could deep-copy `spacetimeindustryMatrix` before the percentage transform, or I could call `DataMatrixAggregation.createValueMatrix` a second time with the same arguments. A second call is simplest and cannot share inner arrays with the matrix that later gets changed in place. Its cost is one more aggregation over the CSV, which should be small next to the SOM. I will store the result in a new field, `rawProfileMatrix`, because the SOM code runs in a different method from the constructor. The copy into `normalizedData` should still read from `data`. Only the eligibility test moves to the raw values.

Both passes must switch together. The comment notes that the count and the array size must agree, so if one pass used raw sums and the other used transformed sums, the array would be sized wrong. The comparison stays strictly greater than. I need to confirm that `rawProfileMatrix` is populated before the SOM method can run, and that `data` and `rawProfileMatrix` use the same row and column indexing, which they should since both come from the same `createValueMatrix` arguments. If the SOM method can be called with a subset or a reordered matrix, the indices would not line up, and that needs a look.

Tests should cover three things. A CSV with fewer rows than `stateNames.length`, and one with zero data rows, should both load and produce unique-value lists with no empty string. A cell whose raw total is at or below the threshold should be excluded even though its percentage profile sums high. A cell just above the threshold should be included, and the count should match the number of rows written into `normalizedData`.